The industry/work-type screen crashes when the server returns an empty industry list. Separately, scrolling to the bottom of the work-type list fires two load requests per scroll, which can duplicate or misorder pages. The screen should tolerate an empty industry list and load each page once.

In showIndustryList I pass the list to heroListView.setLeftListData and then unconditionally read industryList.get(0) to seed requestBean's classification code. An empty list makes that get throw an index-out-of-bounds exception and takes the fragment down. The fix is to set the code only when the list has at least one entry and otherwise leave requestBean as it is. Whatever later reads that code with nothing set probably needs a look, but no request can be built from a missing industry anyway.

onLoadMoreRequested currently calls presenter.loadWorkTypes twice: once with a fresh HeroRequestBean.workType built from the current code, and once with requestBean itself. I keep only the requestBean call, because that bean is the state the fragment maintains and is presumably what the presenter pages through. The other call just duplicates it without that state. A test should check that an empty list does not crash and that one load-more triggers exactly one load.